In the custom-business archive sorting screen, uploading a temporary file opens a stream from the temp file cache and never closes it. Repeated uploads leak streams and their underlying resources. The stream should always be released once the upload finishes or fails.

Right now `uploadTempFile` takes an `InputStream` from `TEMP_FILE_CACHE.getInputStream(url)`, wraps it in a `FileItem` using the manual invoice directory plus the name, and hands it to `fileService.upload`. Nothing closes that stream afterwards. If `upload` throws, or if `FileItem` or `EafcUtil.getInvoiceDir` throws, the stream also leaks, and the file handle or buffer behind it stays open.

I'll wrap the body in try/finally and close the stream in the finally block with `IOUtils.closeQuietly`. That way a close failure can't hide the upload result or the real exception. Try-with-resources would also work, but then I'd have to handle the checked `IOException` from `close()` in a method that has no throws clause, so closeQuietly is simpler. It also copes with a null stream if the cache misses. It's probably worth checking that `fileService.upload` doesn't read the stream lazily after returning. A test should confirm that the stream is closed on both the success path and the exception path.